The expanded bottom sheet fragment is harder to read than it should be. Its setup has clutter: a throwaway local, a redundant cast, and a comment that refers to a mysterious "D" instead of saying where the peak-height value goes. I want it tidied so the next person can follow the sizing logic. Behaviour must stay exactly the same.

Right now onCreate stores BottomSheetDialogFragment.STYLE_NORMAL in a local just to pass it straight to setStyle with R.style.MyDialog. STYLE_NORMAL is inherited from the fragment's superclasses, so I can pass it unqualified and drop the local. In onStart, the result of getDelegate().findViewById(R.id.design_bottom_sheet) is cast to FrameLayout. The delegate's findViewById is probably generic, so assigning it straight to the sheetLayout field infers the type and the cast adds nothing. I should confirm the field's declared type before removing it.

The comment says the frame height uses "the same value passed to D". That name tells a reader nothing. The value is getPeekHeight(), and it is probably handed to the behavior's setPeekHeight further down, so the comment should name setPeekHeight. I still need to check that call.

Nothing observable should change. The null check on sheetLayout stays, and so does the BottomSheetDialog cast, which the comment already calls an assumption. The frame height is still set before BottomSheetBehavior.from runs. Alongside this, I am giving single-letter or misleading parameter and local names clearer ones in TouchForwarder and LoadingDialog, in the same spirit. There is no new behaviour to test. A build plus a quick check that the sheet still opens at peak height is enough.